The XML pretty writer can only indent output if it is also given the raw output stream beneath the XMLStreamWriter. Callers that hold only an XMLStreamWriter cannot get indented XML. It should be possible to pretty-print using just the stream writer, and the file generator should work that way.

Right now XMLPrettyWriter takes both the target XMLStreamWriter and a separate _output. In writeIndentingChars it first calls _target.writeCharacters("") so that any pending '>' is emitted and the writer's buffer is flushed. Only then does it write the line break and indent, probably straight to _output. That splits every write between two channels and relies on the flush ordering. It also means a caller needs the underlying stream at all. I want a one-argument constructor that delegates with a null output. When _output is null, writeIndentingChars sends System.lineSeparator() plus INDENT_CHAR repeated _depth * INDENT_SIZE times through _target.writeCharacters. The writer then closes any open start tag and puts everything in order by itself.

I keep the two-argument path unchanged so existing callers behave as before. AbstractXMLFileGenerator switches to the new constructor, since it only needs the stream writer. Whitespace passed through writeCharacters is probably not changed by escaping, but that is worth confirming. String.repeat needs Java 11. A test should check that the generator's output still has a newline followed by the right amount of indentation at each depth, with no indent landing inside a tag.